The message classes override base methods whose names are misspelled, `unmasharl` and `masharl`, and they call an encoding helper whose name, `Encode3DES`, ties it to one cipher and ignores Java naming conventions. The names should read correctly across every message class, so the protocol layer is easier to find, read and maintain.

Today Msg303 overrides `unmasharl`, which turns the response bytes into JSON and hands `what` and `jsonresp` to the `Resp303I` callback. It also overrides `masharl`, which builds the request JSON (AID, UID from CacheUser, the calMoney fields, and so on) and returns `super.Encode3DES(...)`. The behaviour is fine. The problem is that the misspellings are baked into the MsgA contract, so every subclass repeats them, including Msg300, Msg315, Msg207 and Msg204.

A local alias would leave two names for the same thing. The cleaner fix is to rename the abstract methods in MsgA to `marshal` and `unmarshal`, and the helper to `encode`, then update every subclass in the same change. Because of `@Override`, the compiler flags any subclass I miss. Callers that invoke these methods, probably the networking/dispatch code, still need a look and a rename. The request and response payloads must not change, so a test should check that `marshal()` produces the same encoded bytes as before and that `unmarshal()` still fires the same callback.